When a user turns on the incoming-call option in the screen-recording settings, the app checks for both phone-state and call-log permission. It only asks for phone-state, though. So a user who lacks call-log access is never asked for it, and the feature never gets enabled. The user should be asked for every permission the check needs.

The guard in ScreenRecordingSettinngActivity goes to the request path when either READ_PHONE_STATE or READ_CALL_LOG is missing. But the requestEachCombined call passes only READ_PHONE_STATE. If phone-state is already granted and call-log is not, the request has nothing new to ask and reports a grant. The comment just above also refers to a grant being reported. onPhonePermission then reacts to a result that says nothing about call-log. The next tap hits the same branch again. Call-log is never actually prompted for, so the user cannot get past this without going to system settings.

The fix is to pass READ_CALL_LOG along with READ_PHONE_STATE in the same requestEachCombined call. The combined result then covers both, and the else-branch that sets AppPrefs.setCallInStatus and selects callImage stays as it is. I still need to check that onPhonePermission reads the combined grant correctly, including the permanently-denied case. The manifest probably must declare READ_CALL_LOG too, so that needs a look. A test should pin down the case where phone-state is granted but call-log is not: a tap should prompt for call-log, and the option should enable only once both are granted.